The /facebook command sends four configured message lines and fills in %player% and %displayname% with the player's name and display name. When a name or display name contains a dollar sign or a backslash, the message comes out wrong, or the command fails outright, because those characters are read as special syntax. The player's name should appear exactly as it is, whatever characters it contains. The sibling commands (rules, info, forum, page, youtube, twitter) fill the same placeholders and need the same fix so they all behave alike.

The command takes each of the four facebook-message lines from config and runs them through ChatColor.translateAlternateColorCodes first. It then substitutes %player% and %displayname% with String.replaceAll. The ordering is already right: colours are translated before the names go in, so an & in a name stays literal. The trouble is replaceAll. It treats the replacement argument as regex replacement syntax, so a $ in a name is read as a group reference and a backslash as an escape. That can garble the output or throw at runtime. The comment above the calls already says this.

I'm switching to String.replace. It does plain literal substitution and still replaces every occurrence, so a template that uses a placeholder more than once works as before. Wrapping each argument with Matcher.quoteReplacement would also work, but it is noisier and keeps regex machinery around for a fixed token. The patterns "%player%" and "%displayname%" contain no regex metacharacters, so matching behaves exactly the same. Only the replacement side changes. The comment needs rewording to say that $ and backslash now stay literal as well.

The same pattern is in the rules, info, forum, page, youtube and twitter commands, and probably other command classes too. Each should get the identical switch and comment update. A test should send a display name such as "A$1\\b" and check the message contains it verbatim. It should also check that a name containing & is not recoloured, and that repeated placeholders are all filled.